The error handler in the API response transformer names its Throwable parameter "err1". The name is unclear and reads like a leftover numbered variable. Rename it to something descriptive, such as "throwable", so the error-mapping logic is easier to read and maintain. Behaviour must stay exactly the same.

The Func1 that maps errors takes a Throwable called err1. It logs the throwable under "API ERROR". It turns a SilentException into Observable.never(). It maps an HttpException with code 403, 401 or 103 to a SessionExpiredException. Anything else it passes through via Observable.error. Every reference reads err1, and with the repeated casts in the session check the name makes the condition harder to scan. I am going with "throwable" because it matches the declared type and is the usual name for a plain Func1<Throwable, …> parameter.

This is a purely local rename inside one anonymous class method. No callers, signatures or other files are affected. I only need to make sure every occurrence changes together: the log call, both instanceof checks, all three casts, and the final pass-through. The name must also not shadow anything in the enclosing scope. A quick compile is enough to confirm the change. If error-mapping tests exist, they should still pass unchanged, with a 401 or 403 HttpException producing SessionExpiredException and a SilentException never emitting.